Selecting a different sticker style in the sticker screen sometimes does nothing: the current category and style stay as they were, so the user cannot switch. Any genuinely new selection should take effect. Separately, swiping to the third page should no longer send the "stickers_use_page" analytics event.

In the style selection handler, the selection state (currentId, category and styleIndex) is only updated when currentId != sorter.getId() and styleIndex != position both hold. The ids are probably strings, given how currentId feeds category, so != compares references and can treat equal ids as different or behave unpredictably. The && also means that a new id at the same index, or the same id at a new index, is ignored entirely. I'll compare the ids by value with TextUtils.equals, which also handles a null on either side without a String.equals crash, and update when either the id or the position differs. A test should check that picking a different id at the same position, or the same id at a different position, updates currentId, category and styleIndex, while tapping the already-selected item at the same position changes nothing.

In the page-change listener, reaching position 2 outside edit mode calls AgentEvent.report("stickers_use_page"). That report is no longer wanted, so I drop it. The title update and pageIndex handling around it stay the same.